The send thread, send queue, listener and main socket client decide what to do by comparing command IDs against bare numbers such as 1901, 1303 and 1304. Nobody can tell which message type each number means, and a typo goes unnoticed. The code should name the message type at each check and behave exactly as it does today.

In SendThread, run() checks getCommandId() == 1901 to decide whether to send owner.simpleKeepLive() instead of the full message. Further down, commandid == 1303 and 1304 mark picture and audio messages, which casts to PictureMessage or AudioMessage, reads getAct() and sets loadbar. The same kind of bare IDs (1901/1902, 1142, 1601, 1643 and others) appear in SendQueue, ListenerThread and MainSocketClient. I'll use named constants on AbstractIMMessage: COMMAND_ID_ACTIVE_TEST_REQUEST_MESSAGE, COMMAND_ID_PICTURE_MESSAGE and COMMAND_ID_AUDIO_MESSAGE, and their counterparts. Keeping them on the shared base class gives every file one place to look.

The constants must be compile-time static finals, because ListenerThread and MainSocketClient use them as switch case labels. An enum would force those switches to be reworked. Each constant's value must equal the number it replaces, or dispatch silently changes. A test should check that each constant equals the old literal and that picture and audio messages still set loadbar.